The identifier tokenizer builds fresh regular expressions on every call, even though it runs often in hot code such as completion ranking, so it wastes time compiling the same patterns. Separately, JaccardSimilarity implements its own intersection-over-union arithmetic, which duplicates a helper the completion features already have. The tokenizer should stop recompiling its patterns, and Jaccard similarity should use the shared helper, with results unchanged for callers.

Right now `String.tokenize` builds the separator Regex (path or non-path variant) and the word Regex inside its body. The word Regex sits inside the `flatMap` lambda, so it is compiled once per split part, not just once per call. These patterns never vary, so I can hoist them into private top-level vals, one each for the plain separators, the path separators and the word pattern, and reduce the function to a single expression. The pattern text stays exactly the same, so camel-case humps, digit runs, acronyms and slash splitting for paths behave as they do now.

`JaccardSimilarity.calculate` over collections currently computes the union size, returns 0.0 when it is empty, and otherwise divides the intersection size by it. The project already has `calculateIoU` in the completion features, so I delegate to it with both inputs converted to sets, and I remove the duplicated arithmetic. I need to confirm that `calculateIoU` returns 0.0 for two empty sets and not NaN, and that it counts duplicates the same way the current code does, so that the set-based result matches. Tests should cover two empty collections, disjoint and identical inputs, inputs with duplicates, and tokenizing of mixed identifiers such as "HTTPServer_v2.x", including path input with backslashes.